Across the activities, code still casts values that already have the right type, for example `(Map<String, Object>)` on items of `mFansList` and `(String)` on results from `Map<String, String>.get`. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In MyFansActivity's follow callback, the code reads `respCode` from `mFollowResult`. When the code is "3000" it sets `isFollow` to "1" on the `mFansList` entry at `mPostion`, and when it is "3002" it sets it to "0". It then hands the list back to the adapter and toasts `respDesc` if that is non-empty. The two put calls and the toast each cast a value that already has the target type. The list entry is cast to `Map<String, Object>` and the description is cast to `String`. Other activities do the same thing, and there are also a few literal `setVisibility(8)` and `setVisibility(0)` calls in SelectDstnActivity that I'll switch to `View.GONE` and `View.VISIBLE`.

I'm dropping the casts rather than suppressing warnings. The declared generic types already give the right static type. Removing them also shows where a type doesn't line up, instead of hiding it. This depends on `mFansList` being declared with Map elements, so I'll check the declaration, because the file still has to compile. Nothing changes at runtime, so a compile plus a quick follow/unfollow toggle is enough to check it.